The typed tree getter in the survey config fragment model repeats its model class twice: once as the argument to getTreeValue and again in a cast. If the two ever differ, the failure only shows up at run time. The returned subtree should come back typed from the class argument alone.

Right now getConstraintContextDataFilterTree calls getTreeValue(-76980805, SurveyConstraintContextDataFilterFragmentTreeModel.class) and then casts the result to that same model class. Its comment even says the cast must name the same class. That duplication is the weak point. If someone edits one class name and not the other, the compiler accepts it and the mismatch turns into a ClassCastException at run time. I want the return type to follow from the class argument. The same cast pattern appears in the builders' build() methods, in buildModel, and in the newBuilder and newBuilderFromTree calls of the fromInterface helpers, so this is one consistent cleanup across files.

Keeping the casts is the pattern the code already uses, but it is exactly what creates the drift risk. I will drop the cast here. That only compiles if getTreeValue, buildTree, buildModel and the factory methods return the type named by their class argument, so their signatures still need a look. A null subtree is returned as null either way, since casting null never fails. The comment above the method also needs updating, because there will be no cast for it to describe. A test should confirm that the getter still returns the same subtree instance, and that a mismatched class no longer compiles.